The web bridge tests do not yet cover two actions a page can call. One is "chooseShop", which a shop-picker page uses to hand back the chosen shop. The other is "app.getUpdate", which asks the server for an app update. We want tests showing that choosing a shop closes the picker page and returns the shop JSON to the caller. We also want a test showing that an update published on the server brings up the update dialog. Without these tests, a regression in either action would go unnoticed.

The WebBridgeTest class drives a bridge host activity through `page.ask`. Its existing tests check which activity `NavigationUtil.openWebPage` starts, but nothing pins down chooseShop or app.getUpdate. For chooseShop, I expect the answer's message to be "success", the host to be finishing, and the result code to be `Activity.RESULT_OK`. The result intent should carry the exact JSON the page sent under the "selectedshop" extra. That extra name is the contract the calling screen reads, so I assert the string verbatim, with the Chinese shop name and the numeric mdCode unchanged.

For app.getUpdate, I need a real server answer rather than a stubbed dialog call. The update tests now publish updates through `ChannelServerRule`, so I reuse its shared server. Touching `ChannelServerRule.url` probably makes sure the server is started before I publish version "91.0.0" with forceType 1. That version is high enough to count as newer. The dialog arrives asynchronously, so I wait with `TestServer.waitFor` until a fragment tagged "UpdateDialog" exists instead of asserting right away. Because the server is shared, a published update would leak into other tests. I therefore call `withdrawUpdates` in a finally block so it runs even when an assertion fails. A per-class rule would be the alternative, but this is the only test here that needs the server.